The chat screen's tests cover only half of what the camera button offers. A photo taken with the camera is checked end to end: it is uploaded, then sent as an image message whose preview points at a stored file. Recording a video with the same screen, by holding the shutter instead of tapping it, has no test. A regression in the video path could ship unnoticed. I want a test showing that a recorded video is uploaded and sent as a video message that references the stored file, just as photos are checked.

Today the photo test drives everything inline. It clicks `rlTakePhoto`, follows into the camera activity with `ImUsers.follow`, and clicks the first child of `jcameraview`, which is the shutter. It then waits until the camera activity is finishing and passes that activity's result back to the chat through `shadowOf(chat).receiveResult`. After that it waits for two adapter items, reads the chat payload Bob receives, checks `chatType` 2, and confirms the preview uri's `/files/` path exists in `ImUsers.store().files`.

A video test needs the same camera round trip. The only difference is a long press on the shutter in place of a tap. Rather than copy six lines, I'll pull the round trip into a static `camera(chat, video)` helper. It performs `performLongClick` or `performClick` on the shutter and then does the same finishing wait and result handoff. I'm keeping it a plain boolean parameter rather than two helpers, because the steps before and after the press are identical. I'm casting `jcameraview` to a `ViewGroup` once, since only the child is used. The photo test then shrinks to a call to the helper, with its assertions unchanged.

The new test opens a chat with "film it" and records through the helper, then waits for the adapter to reach two items. It expects `chatType` 5 and reads `videoUri` directly from the content JSON, not from a preview object. The message format for video probably differs from the image one; I'll confirm that against the sender code. The test should pin down three things: the long press actually produces a result the chat accepts, the message type is video, and the referenced file really sits in the fake store. The last one proves the upload happened before the send.